Several composable lambdas, ContentSheetLambda among them, compute their recomposition flags through a ComposerUtils.updateChangedFlags helper rather than through the Compose runtime's own routine. The runtime's implementation should be used everywhere, so flag handling has one source and follows the library.

Right now ContentSheetLambda.invoke ignores the incoming changed value and always passes updateChangedFlags(1) from ComposerUtils before handing the navigator, view model, filter view model, category, sport, content and so on to ContentListKt.contentList. The same ComposerUtils call appears in many sibling lambdas: WrappedComposable3, ComposableRenderer5, RecomposeWrapper and others. Some pass a constant such as 1 or 3121, and others pass stored flags with bit 0 forced on. The Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt, so the local helper probably duplicates it and should be dropped.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with exactly the same argument in every file, without touching the inputs. Whether the ComposerUtils helper is still used anywhere else needs a look before it is removed. A test should check that the flags given to contentList match the runtime's result for input 1.